The line planning list has several rough edges. On resume, the Recommend list is not refreshed even when its tab is showing, so it can be stale. Switching back to the Mine tab resets the page counter but does not reload the list. When favoriting a recommended line fails with a non-zero error code, the loading dialog stays up until its timeout and the user gets no message. Finally, a failed "load more" still advances the page counter, so the next attempt skips a page. All four should behave sensibly: current data, prompt feedback, no skipped pages.

Today onResume, when the network is available, sets currentPage to 1 and calls getMineLine(TYPE_OTHER) and readRoutePlanList, but the Recommend list is explicitly not reloaded. When the user is looking at the Recommend tab and comes back to the activity, they see whatever was loaded before. I will also reload Recommend with TYPE_OTHER, but only when currentStatus is STATE_RECOMMEND, so we don't fire an extra request for a tab that isn't visible. Similarly, the click handler that switches to Mine sets currentStatus to STATE_MINE and currentPage to 1 but never fetches, so the page counter and displayed data can disagree; I'll call getMineLine(TYPE_OTHER) there, which clears and replaces the list.

Both tabs share a single currentPage. That is probably why resetting it on every tab switch or resume matters, and it is also why a failed pull-up is harmful: the counter is presumably incremented before the request, and on failure nothing rolls it back. In the Recommend and Mine callbacks, in the TYPE_PULL_UP branch after finishLoadMore, I'll decrement currentPage when statusCode is not 0. I keep it to pull-up only, since pull-down and TYPE_OTHER start from page 1 anyway. Rolling back in the callback rather than incrementing only on success keeps the existing request code untouched; I should confirm where the increment happens so the decrement matches exactly one increment.

In favoriteLine's callback, statusCode 0 with response.errcode != 0 falls through silently; the existing comment admits the 30-second timeout is what clears the dialog. I'll add an else branch that dismisses loadingDialog if it is showing, matching the statusCode == -2 branch, and shows a Toast with R.string.unknown_error. A more specific message from the response might be nicer, but I don't know its fields reliably, so a generic error is the honest choice. The comment above the errcode check needs updating, and so does the onResume comment.

Tests should check that resuming on the Recommend tab triggers a Recommend reload while resuming on Mine does not. Switching to Mine should trigger a reload from page 1. A favorite response with a non-zero errcode should dismiss the dialog immediately and show the toast. A failed pull-up on either list should leave currentPage unchanged overall, so the retry requests the same page.